The Koin view-model definitions, including the one that builds ListCouponsViewModel, still import short, unclear package names for the Kotlin function and lambda types and for Koin's scope and parameter classes, and they resolve dependencies through a method called `a`. Point them at the real kotlin.jvm and org.koin.core types and Koin's named lookup so they build against the actual libraries.

Today CouponDefinition extends Lambda and implements Function2 through imports from unclear packages like e.a0.c and e.a0.d, and it takes Scope and DefinitionParameters from h.b.c.m and h.b.c.j. Its invoke method checks both arguments with Intrinsics.b. It then calls scope.a twice, first for CouponUseCase and then for AppDependencies, casts each result, and passes them to ListCouponsViewModel in that order. Those names probably don't line up with the Kotlin stdlib and Koin classes the project really links against, so the fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and to call Scope.get in place of a.

I'm keeping the scope of this narrow. Intrinsics and Reflection still come from e.a0.d, and I leave those alone for now. The argument order, the null qualifier and parameter arguments, and building a new view model on every call all stay the same. The sibling factories need the same change. Some of them also declare their parameter type as a_2 in the signature, so that has to become DefinitionParameters there too. A test should resolve ListCouponsViewModel from a Koin module that provides CouponUseCase and AppDependencies, and confirm a fresh instance comes back each time.